After logging in, the shopping-cart count badge on the main screen can be wrong, because the count is refreshed with the access token from before login. Also, the home-key / system-dialog handling in MainActivity never fires. Both should behave correctly.

The broadcast receiver in MainActivity handles "shopcart_main_num_add" by calling setShopCartNum straight away. When that broadcast follows a login, the access token the activity holds is probably still the old one, so the count request uses stale credentials. Calling getaccesstoken before setShopCartNum in that branch reloads the token first. I'd rather do that than rely on a separate login broadcast, because this path is exactly where the count is refreshed. I still need to check that getaccesstoken reads the token synchronously, since an async read would not be ready in time.

The receiver already has a branch for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. But the IntentFilter only registers the three shopcart actions, so that branch is dead code. Adding the action to the filter makes it reachable.

Tests should pin down two things. First, after logging in and sending "shopcart_main_num_add", the badge shows the logged-in user's cart count. Second, sending ACTION_CLOSE_SYSTEM_DIALOGS now reaches the receiver.